Nothing covers what happens on another user's page when I tap add friend after that person has already become my friend by some other path. The app should tell me plainly that we are already friends with the toast "你们已经是好友了". A regression test should guard this.

PersonInfoTest already covers another user's page: profile, follow and unfollow, fan, the lists, add friend, chat and call. It leaves out a stale page, one where the add friend button is still visible while the relationship has changed on the server. I want a test where 阿明 signs in, opens 小卡's page, and waits until id_add_friend is VISIBLE. Only then does the store make the two friends, so the page's loaded state is out of date. Tapping the button should then bring up the toast "你们已经是好友了".

Setting up the friendship before the page opens would not test this, because the button would probably never show. I make them friends through a store helper, PersonStore.befriend on server.getStore(), which may still need adding to the stub server. I wait for the toast with waitFor, because the reply from the server arrives asynchronously.